On the Kuai3 lottery screen, the countdown to the current issue's close can stop and never come back. If the fetch that sets up the countdown fails, or the computed remaining time is zero or negative, the screen keeps polling every 5 seconds but never starts a timer again. Timers can also stack when a new one starts before the old one is cleared. Separately, for the second and third Kuai3 play types, the two bet grids have their column counts swapped. The countdown should recover on its own, and both grids should lay out correctly.

Today the 5 s poll in the handler's refreshMessageCode case always calls refreshLotteryInfo, which refreshes the issue number and the previous draw but never starts a countdown. A countdown starts only from refreshLotteryInfoWithCountdown. That method runs once when the view is created and again from the timer's finish callback. So the chain breaks if that first fetch fails or if a finished timer's follow-up fetch fails. After that, only the plain refresh runs and the countdown is gone for good. There is also the case where the server's end time is at or before now. Then endLong is zero or negative and startCountDown is still handed that value, which probably finishes at once and triggers another fetch right away.

The simplest recovery point is the poll that already exists. If countDownTimer is null, the poll calls refreshLotteryInfoWithCountdown, and otherwise it keeps calling refreshLotteryInfo. For that test to mean anything, countDownTimer has to be null whenever no timer is actually running. The finish path therefore sets it to null before chaining into the next fetch. If that fetch fails, the next poll notices the null and tries again. I prefer this to adding retries inside the network callback, because the poll already has a lifetime tied to the view and is removed in onDestroyView.

To stop a non-positive endLong from feeding a timer, I only call startCountDown when endLong > 0. Skipping it leaves countDownTimer null, so the poll retries within about 5 seconds instead of spinning. That covers the window where the server has not yet rolled over to the next issue.

Because a countdown fetch can now be issued both by the finish callback and by the poll, two responses could each start a timer. Calling cancelCountDown at the top of startCountDown means only one timer ever lives. I still need to check that cancelCountDown cancels the existing timer and handles a null field safely. The comments that describe when refreshLotteryInfoWithCountdown runs, and what the poll does, need updating to match.

The layout fix is independent. In the KUAI3_TYPE_2/KUAI3_TYPE_3 branch, rv_kuai3_1 currently gets span 3 and rv_kuai3_2 gets span 1. Those are reversed, so I swap them to 1 and 3. Tests should pin down several things. A failed countdown fetch is followed, on the next poll, by another countdown fetch. A non-positive remaining time starts no timer and leaves countDownTimer null. Starting a countdown while one runs leaves exactly one active timer. A running timer keeps the poll on the plain refresh. The spans for types 2 and 3 should also be checked.